The signing list crashes when a row's sign rate has no decimal point, for example "85" instead of "85.37". Such rows should instead show the whole value followed by "%". Rates that do contain a '.' should keep showing only the integer part, so "85.37" still appears as "85%".

In the child view of JdbQianyueAdapter, tvAnjie is set from info.getSignRate() by taking substring(0, indexOf(".")) and appending "%". That only works when the string contains a '.'. For a whole-number rate, indexOf returns -1 and substring throws, which takes down the list as soon as that row is bound. The existing comment even admits this requirement, so the fix is to drop it: I'll find the dot position once, and if it's negative use the rate as-is, otherwise cut at the dot as before.

I'm keeping the plain string handling rather than parsing to a number and formatting. Parsing would bring locale and format questions, and it would throw on its own for odd input. A null rate would still fail on indexOf; I'm leaving that alone here. Tests should cover "85.37" → "85%", "85" → "85%", and ".5" → "%".